On the hot weibo screen, picking the other tab from the weibo section's popup empties the list and leaves it empty. The posts for the newly chosen tab never load until the user pulls to refresh by hand, so the screen looks broken. Switching tabs, in either direction, should fetch that tab's posts and show them again.

Today, when the tab changes and the shared statuses list is non-empty, the code clears it in place, calls updateFooter, and then calls pullRefreshView.onRefreshComplete() before notifying the adapter. In the latest-tab branch this only happens when MyApp.autoLoadIntegral is set; the other branch only checks that pullRefreshView is non-null. onRefreshComplete only ends any refresh in progress and starts nothing, so no request for the new tab goes out and the list stays empty. The fix is to call headerRefreshing() at those same places, so the pull view starts a header refresh the same way a user pull does, and the usual load path fetches the new tab. I prefer this to firing the request directly because it keeps the header state and the load callbacks on one path.

Because the refresh now comes from the view, it also has to end correctly. onRefreshLoaded currently only calls setLastUpdated, which would leave the header spinning. I'll have it call onRefreshComplete with the update time text instead; I still need to confirm the pull view has that overload. A test should switch to the other tab and back, and each time check that the hot endpoint gets a new request and that the list ends up visible with its one item.